The tab pager adapter behind our tabbed fragment activity is hard to read and does not line up with the Android support library. Its base class, the page-change interface it implements and its overrides all carry short, unclear names such as ab, cm, a(int), b() and a_(int). Nobody can tell which method is the page count, which is the title, or which is a scroll callback, and it is hard to confirm the ViewPager contract is met. Please move it onto the standard support-library pager adapter and page-change listener with their real method names. Paging, titles, stored fragments and selection tracking must work exactly as they do now.

The adapter extends a class named ab from the support app package and implements an interface named cm from the support view package. Its overrides use names like a(ViewGroup, int, Object), a(int), c(int), b(), a(int, float, int), b_(int) and a_(int). From the bodies I can work out what each one does. a(int) builds a fragment from the TabSpec at that index and stores it in a SparseArray. c(int) returns the tab title and b() returns the tab count. b_(int) records a pending position, and a_(int) compares pending against current, fires the selection callbacks and stores the scroll state. A separate c() with no arguments clears the SparseArray.

The trouble is that none of these names says what it is for, and the class comments have to point at them by letter. The result is that c(int) and c() sit next to each other with unrelated meanings. Nothing here ties the class to the documented FragmentPagerAdapter and ViewPager.OnPageChangeListener contracts, so a reader cannot check that it is a proper adapter.

I'll switch the base types to FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener, and rename each override to its real name. That gives destroyItem, getItem, getPageTitle, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged. The no-argument c() is our own method, not an override, so it gets a descriptive name of its own. That also stops it from looking like the title method. I'm not adding a thin subclass that keeps the old names and forwards to new ones. That would keep two vocabularies alive in the class and leave readers with the same confusion. The comments that mention a(int), c(), b_ and a_ need rewording to the new names. I'll also give the parameters meaningful names: position, container, object and state. The constructor parameters become activity, context and tabs, which now shadow the fields, so those assignments need this. qualifiers.

Behaviour has to stay exactly as it is. destroyItem keeps its empty body. getItem still builds a fresh fragment on every call and overwrites whatever is stored at that index. getStoredFragment still returns null for an index that was never built or after the map is cleared. The selection logic must keep its ordering. onPageSelected only records pendingPosition, and onPageScrollStateChanged does the comparison and then assigns currentPosition and scrollState. Because pendingPosition starts at -1, nothing should fire before the first onPageSelected. notifySelected and notifyDeselected still only look up the stored fragment, and I'll keep them that way.

Other code probably calls these methods by their old names. The activity most likely calls the clear method, and may call getCount or the title method. Whatever registers the adapter as the page-change listener may be affected too. All of those call sites need a look and an update in the same change. I also need to confirm that the support library on the build path really provides FragmentPagerAdapter and ViewPager.OnPageChangeListener with these signatures. Otherwise the overrides would quietly stop being overrides.

A test should cover several things. getCount should match the tab list size, and getPageTitle should return each TabSpec's title. getItem should store what it returns, so getStoredFragment returns that same instance. After the clear method runs, getStoredFragment should return null. A second getItem at the same index should replace the stored fragment. For the listener, the test should drive onPageSelected followed by onPageScrollStateChanged and check that the selection handling runs only on the state change. It should also check that a state change with no prior onPageSelected triggers nothing.